The extension helpers that set only the bottom margin of the map attribution and of the logo are written against an unclear receiver, `c0`, and call unclear one-letter methods. They should target Mapbox `UiSettings` by its real API so the code can be read and compiled against the SDK, and callers keep using it as before.

Today both helpers extend `c0` and call `k0(d(), f(), e(), bottomMargin)` and `C0(q(), s(), r(), bottomMargin)`. Per the doc comment, the caller supplies only the bottom margin and the other three values come from the object itself. The file already imports `com.mapbox.mapboxsdk.maps.UiSettings`, yet the functions never use it. Nobody can tell from these names which margin is which, and they probably don't resolve against the published SDK. I'll make `UiSettings` the receiver and call `setAttributionMargins` / `setLogoMargins` with the current left, top and right getters, passing `bottomMargin` last.

Argument order is the main risk. Left, top, right, bottom must line up with the SDK signatures, so that a swap doesn't quietly move the margins. Call sites that hold a `c0` instance probably need to move to the map's `UiSettings`, and I still have to check them. A test should set known margins, call each helper, and check that only the bottom value changes.